When the single video card has no item, it still shows a placeholder that opens the player on tap. If the card's parameters are null at that point, the tap crashes. The click reporting in both click handlers also dereferences the parameters without checking them first. A tap on the card, empty or not, should never crash when parameters are absent. It should just do nothing.

Today the click listeners call openVideo() first and then, if a reporter exists, call reporter.reportClick(cardParams.mScene). Only after that do they check cardParams before using mListener. openVideo() reads fields such as mVideoCardInnerAdCodeId from cardParams for both styles: style 0 goes to startForPopCard, any other style goes to the single-card player. It has no null check, and its comment even states that params must be non-null. The empty-item path keeps the placeholder tappable, so a null cardParams reaches these dereferences. The reporting line fails the same way.

I'd rather guard at the point of use than try to guarantee that cardParams is always set. That guarantee depends on callers elsewhere, which I'd need to check. So openVideo() returns early when cardParams is null. In both onClick handlers, the reporter condition also requires cardParams to be non-null, which matches the guard the listener call already has. The comments that describe the old unguarded behaviour need to change with the code. The placeholder stays visible and clickable; with no params a tap simply does nothing. A test should build the view with null cardParams, with and without an item and with a reporter set, and tap both click targets. Each tap should complete without an exception and trigger no report and no activity launch. With params present, the existing open-and-report behaviour for each style should stay the same.